The events list presenter stores its filters under misleading names. The field called rootTypeId actually holds the place filter that the fragment passes in. The field called selectedCategoryId holds the root type. The field called isPending holds the whole-day filter flag. The comments on the place branches also say "category". Anyone reading the loading logic comes away with the wrong idea of which filter drives which query, and that makes mistakes likely. Each field and comment should say what it really holds, and the list should load exactly as it does today.

The presenter takes its configuration from the fragment as plain mutable fields. The fragment's wiring gives the meaning away: the fragment's filterPlaceId goes into the presenter's rootTypeId, its rootTypeId goes into selectedCategoryId, and its filterWholeDay goes into isPending. Inside the presenter, rootTypeId is then the key for both load paths. In paging mode it decides between pageSchedulesForEvent or pageSchedulesForEventInRange for favorites, and pageSchedulesForDay or pageSchedulesInRange otherwise. In the observed mode it picks observeSchedulesForEvent or observeSchedulesOfCategory. The comments there read "Load events of the specified category", yet the value is a place id. So the names and comments are wrong while the behaviour is consistent.

I want the presenter's names to match the fragment's. I'll rename rootTypeId to placeId, selectedCategoryId to rootTypeId, and isPending to filterWholeDay. I considered the other direction, renaming the fragment's arguments to fit the presenter, but the fragment's names are the accurate ones. Its values also come from arguments that callers already build. The rename has a trap: the name rootTypeId already exists and changes meaning. Every former use of it has to become placeId, and every use of selectedCategoryId has to become the new rootTypeId, with nothing crossing over. That includes the local val shadowing inside the IO launch, which should become val placeId = placeId, and the !! reads in the non-paging branch. The bus handler that clears the category selection before reloading must still clear the root type and must not touch the place filter. Its comment already says a place or category change discards the category selection, and that should stay true.

The DAO method names, such as pageSchedulesForEvent and observeSchedulesOfCategory, are given a place id, and their names don't obviously fit that. It's unclear whether they are misnamed too or just named from the query's point of view. I'll leave them alone here and note that they need a separate look. The change is meant to leave loading untouched.

The flag formerly called isPending is set back to false on Main after eventsLoaded finishes in onEventsLoaded. I'll keep that reset exactly as it is and fix the comment that mentions it, so only the name changes. Beyond the fragment, any other code that sets or reads these presenter fields by their old names probably needs updating as well. I'll search the project for them before I consider the rename complete.

A test should pin the mapping end to end. When the fragment is given a place filter, the presenter's place field holds it and the place-specific queries run, for both paging and non-paging, and for favorites and non-favorites. When a root type is given, it lands in the root type field, and an update from the data bus clears it while the place filter survives. When the whole-day flag is set, it reads true before a load and false after one completes.